The query callables for countries, user settings and delivery details get their cursors from ComposeHelpers.rawQueryCopyingWindow. That is a helper whose name has nothing to do with the database layer. They should go through the project's standard database query utility instead, so that query execution lives in one place.

Right now CountryQueryCallable.call takes the PlacesDb_Impl from its dao and opens the cursor with ComposeHelpers.rawQueryCopyingWindow(database, query, false). Then it reads columns through CursorUtil. The same call shows up in both branches of UserSettingsQuery and DeliveryDetailsQuery. The problem is the helper's placement and name: a "Compose" helper is doing database work, and anyone reading the DAO code can't tell that. I'm switching every call site to DBUtil.query(database, query, false). It takes the same three arguments, so the callers don't change shape. The cursor is still closed in the existing finally blocks, and column lookup stays in CursorUtil.

I still need to check that DBUtil.query behaves the same as the old helper for the false flag, probably whether the window gets copied. I also need to check whether ComposeHelpers has any other callers, or whether it can be retired. The imports in each file swap over along with the calls. A test should run each callable against a small database and check that rows map to the right entities. It should also check that a missing column still throws before the first row is read, and that the cursor gets closed in both cases.